In the contact picker code, a `PickedUser` is held in a variable called `m` in several places: the identity chooser's selection handler, the fragment's setter and add-contact helpers, and the list filter's loop. A `UserCluster` parameter in the filter is called `c`. These one-letter names hide what the values are and make the selection logic harder to follow and review. The variables should have descriptive names that match their types, and the picker's behaviour, results and analytics should stay exactly as they are.

In `onIdentifierSelected`, the local `m` is assigned on every branch. For an identifier row it gets a `PickedUser` built from the chosen identifier, with or without a preferred identifier. For the Facebook messages row it gets one built from the Facebook user's primary identifier, or null on that branch's inner else. On the add-new-phone row and the fallback branch it is null. Afterwards `m` decides whether a result intent with the "pickedUser" and "cluster" extras is set with RESULT_OK. The name `m` says nothing about any of this, and the same habit shows up in `ContactPickerFragment` (`setPickedUser`, the email and phone add helpers) and in `ContactPickerListFilter` (the loop over picked users, and `isAlreadyPicked(UserCluster c)`).

I'm renaming `m` to `pickedUser` and `c` to `cluster`. I'm choosing these over something shorter like `user` because the code also handles `fbUser`, `participant`, and `row.userInCluster.getUser()`, and a generic name would clash with those. Matching the type name is the clearest choice. In the activity I have to make sure the new local doesn't shadow anything. `cluster` is already a field there, but I'm only renaming `m` in that file, so that name stays untouched. In the filter, `cluster` only shadows nothing within that method as far as I can tell. That still needs a quick check against the filter's fields.

This is a pure rename. The "pickedUser" extra key and the `cluster` extra stay as they are, and so do the analytics page names, the branch structure and the null handling. No test should need new behaviour. The existing tests for picking via an identifier row, the Facebook messages row and the add-phone row should still pass, and compilation confirms that every use was renamed consistently.